Many screens, receivers and base classes, including the settings screen, mark their injected dependencies with an annotation whose name, getActivityIconWithCache, says nothing about injection. Anyone reading a field such as the presenter or navigator cannot tell it is supplied from outside the class, and it is unclear whether the dependency-injection setup handles this annotation the way it handles the standard one. I want every such field marked with the standard JSR-330 injection annotation. The fields should keep their names and types, and each should still be filled in before use.

In the settings fragment, around twenty public fields carry the getActivityIconWithCache marker. They include presenter, navigator, getViewModelStore, loggingInPresenter and several generic providers such as the getDrawableFromResourceValue and ensureCollapseButtonView ones. The same marker appears in many other classes: the referrer broadcast receiver, the success and PIN fragments, the charges and bills activities, and the notifications activity. In the multi-CTN header fragment a comment on this annotation says these fields are assigned from outside the class and are used without null checks. So the fields are clearly injection points. The marker's name hides that, and whether the injector honours it needs a look at the component setup. The standard javax.inject.Inject annotation removes both problems.

I could keep the custom annotation and give it a clearer name, or add an alias over it. That would still leave a project-specific marker that readers and tooling have to learn. The standard annotation is what injectors understand directly, so I am switching to it. In the settings fragment, that means swapping the import of o.getActivityIconWithCache for javax.inject.Inject and changing each field's annotation. Names, types and public visibility stay as they are. The visibility matters, because field injection cannot reach private members.

Some annotations must be left alone. The @ensureAnimationInfo field getOnBackPressedDispatcher takes an asInterface class argument, so it is a different mechanism and keeps its annotation. The @BindView fields belong to ButterKnife and are not affected. In two files the import lists move around as I edit them, for example NumberUser, NumberUserLookup and DevicePresenterFragment shift position. That reordering has no effect on behaviour.

The change has to reach every file that uses the old marker, including ones I have not opened yet, or those files will still import it. After that I need to check whether the getActivityIconWithCache annotation type has any remaining users before deciding whether to delete it. I should also confirm that each class still has a members-injection entry point in the component. Tests should cover three things: the build has no references left to the old marker, the settings fragment and the other touched classes get all their fields populated after injection, and nothing that relied on those fields being set throws a null-pointer error on first use.